C5ST03A no longer builds after the shared module classes were reorganised. It still imports them from the old Apound, Bpound, Cpound and XX packages under their old class names, and it reads data structures by their old member names (the program status on the MU module, the LDA cast type, and the two B£ settings structures). The sibling C5 programs already point at the new locations. This program should compile and inject against the current module layout and behave exactly as before for interactive runs, parameter runs, translations and batch submission.

Right now this program takes its shared services by injection. The bpound, DMS, transfer, DEC, function, C5N, TNU, C5, GPE, DA8, Rites and NST modules are all typed from the old Apound/Bpound/C5/XX packages, and the three inner classes inject FunctionModule, BpoundModule, RitesModule and C6Module the same way. The body reaches into those modules through `muModule.muPds1`, casts `muModule.£udlda.get()` to `MuModule.UdldaData`, and reads `bpoundModule.b£1$ds.£rasdi` and `bpoundModule.b£2$ds.££b£2i` / `££b£2j`. None of those types or member names exist in the reorganised module layout any more, so the class fails to compile.

The cause is the module reshuffle itself. C5ST02A, C5IS91A and the C5DC150 program have already been pointed at the new types: `BaseModule` and `G08Module` under `base.gen`; `ua3DMS`, `ua3DEC`, `ua3FUN`, `ua3RITES`, `ua3TNU` and `DateConverter` under `Bua3.gen`; `ua3Aua3B` under `Aua3.gen`; `InquiryModule` under `orderentry.gen`; and `JobPrintOverrideModule`, `KeyModule` and `MdvModule` under `inventory.gen`. This program has to follow the same mapping so that all the C5 programs resolve to one set of injected singletons. It also needs three mappings the siblings don't use. C5Module's companion C5nModule becomes `ua3C5N`, and C6Module becomes `ua3Cua36`. NoteModule2 becomes `ua3NST`.

I'm keeping every field name as it is: `bpoundModule`, `c5Module`, `gpeModule`, `da8Module`, `nstModule` and the rest. Only the declared types change. Renaming the fields to match the new classes would be tidier, but it would touch every call site in a long file for no behavioural gain, and the sibling programs made the same choice (`environmentModule` is now a `BaseModule`). Member accesses get the same minimal treatment: `muPds1` becomes `£mu_£pds_1`, `UdldaData` becomes `ua3UDLDA`, `b£1$ds` becomes `settingsDs` and `b£2$ds` becomes `paramsDs`. The fields inside them (`£pdspr`, `£pdsnp`, `£udtps`, `£udnpg`, `£rasdi`, `££b£2i`, `££b£2j`) keep their names, so none of the logic changes.

The inner classes are easy to miss. Each one has its own `@Inject` fields, and two of them hold a `C6Module`. They need the same type swaps or they will break separately. The `£udlda` casts appear in two places, the parameter-run branch and the batch-submission routine. Both must use the new nested type, or the class will not compile. `muModule` is still a `MuModule`, and `ua3G00`, `ua3PE8` and `ua3UIA` are already on the new names, so those stay. I still need to check that `ua3Aua3B` exposes `£a£bdsi` with the same subfields, and that `ua3Cua36`, `ua3NST` and `InquiryModule` carry the members this program calls. Each one probably does, given the sibling programs compile against them.

Other programs that import the old packages will need the same pass. This change covers only this one.

For tests, compilation plus a container start that injects every field is the first check. Beyond that, a parameter run with `£pdspr` greater than 1 should still skip the screen and set `£udtps` to 198 when the output choice is "1" and 999 otherwise. `£rasdi` should survive the FMT1 round trip through the UIA area. A non-blank language code in `££b£2i` should still trigger `£iniztr` and pass that code as `£a£bi_li`. With `££b£2j` equal to "1", `£nav` should still call B£NAV0 and report failure through indicator 35.